The element names used in our analytics events are moving from plain enum constants to individual singleton element objects, so that new elements can be defined more flexibly. Once that happens, the Java analytics classes for the booking list and the contact-us booking list screens no longer compile, because they still refer to the elements as enum constants. These screens need to keep reporting exactly the same events as today: visit, leave, tab taps, pull to refresh, start new search and booking-item taps, each with the same action type and the same booking id property.

Each method in this class builds an event with ActionEvent.builder, passing the page, a constant from ActionElementName such as MOB_NONE, MOB_UPCOMING or MOB_CONTACT_US_BOOKING_LIST_ITEM, and an ActionType of VISIT, LEAVE, CLICK or PULL. tapBookingItem also puts "booking_id" on the event. Those references are written as if ActionElementName were a Java enum. Now that each element is becoming its own singleton object, probably a Kotlin object nested in ActionElementName, a Java caller can no longer use the bare name as a value. It has to reach the object through its static INSTANCE field.

The smallest fix is to append .INSTANCE to every element reference and change nothing else. I could add a Java-friendly static accessor on each element so that callers keep their current form. That would mean changing the element definitions, which other code also depends on. The sibling classes, ContactUsBookingListScreenAnalyticsImpl, BookingListScreenAnalyticsImpl and BookingListAnalyticsImpl, need the same edit, so I will use one consistent form everywhere. In the screen variant some elements are statically imported and others are qualified. Both forms just gain .INSTANCE, and the imports probably stay as they are.

Event content must not drift. The page, the action types (including PULL for refresh), and the "booking_id" key with its Long value all stay as they are. Only the way each element is referred to changes. I also need to check that the builder's parameter type accepts the new element objects, not only the old enum. And if anything downstream serialises the element by an enum name() or ordinal, the emitted string could change. That still needs a look, because this edit would compile fine and still alter what analytics receives. The comments about booking attribution stay accurate, since the properties attached to each event are the same.

Further files outside these analytics classes probably use the elements in the same way and need the same treatment, and the compiler will point them out. A test for this class should capture each tracked event and pin down the element, page and action type for every method, plus the booking id value on tapBookingItem. It should compare elements by identity with the singleton, so that a missing or wrong element reference fails the test.